The armor element classes carry redundant casts, such as a `(SoundEvent)` cast on the equip-sound lookup, that add noise and hide what each call actually returns. Remove them across the mod's armor classes so the code is easier to read, with no change in behavior.

Today the bismuth armor builds its material with `EnumHelper.addArmorMaterial("BISMUTHARMOR", ...)`. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic"))`. The lookup on that registry field probably already yields a `SoundEvent`, so the cast adds nothing and can simply be dropped. Every other argument stays the same: the texture prefix, durability factor 15, the `{2, 6, 5, 2}` protection array, enchantability 9 and toughness 0. The item lambdas in this class already build `ItemArmor` without casts, so only the material line needs touching.

The same cast appears in the gem, ruby, black diamond and cobblestone armor classes. The ruby, black diamond and cobblestone classes also wrap the chained `func_77655_b`/`setRegistryName`/`func_77637_a` calls in `(ItemArmor)` or `(Item)` casts, and I should clean those up consistently. The one thing to check is that each chain still compiles to a type the item list accepts once the casts are gone. No runtime behavior changes, so a build plus a quick in-game check that the armor still registers and plays the equip sound is enough.